The global live-room view model no longer lines up with the web server API it calls. Its requests for the virtual chat file, the SDK report, the warming-up video, the broadcast room id and the branch hall list use method names that the web server no longer offers, so the class does not build. Its observable getters also turn each KVO subject's change stream into an Observable through an unclear call named `B7()`. The class should build against the current web server, behave as before, and use the standard RxJava conversion so readers can follow it.

This view model gets most of its remote data through `getLPSDKContext().getWebServer()`. It asks for the virtual chat file with the room id and token, and posts the SDK report to `logUrl + "/sdkreport"`. Outside NewSmallGroup rooms it fetches the warming-up video. When `liveRoomBroadcast` is on it fetches broadcast data. For students when `industryType == 1` it fetches the branch hall list. The names it calls are `getVirtualChatFileUrl`, `postSDKReport`, `requestWarmingUpVideoModel`, `requestBroadcastCacheData` and `requestRollCallList`, and the web server API has moved on from them. Other view models have the same break, for example cloud file delete and upload and document image requests, so the web server's method names have clearly been renamed across the whole SDK.

Each call gets the web server's current name for the same operation: `getChatFile`, `reportSdkEvent`, `getWarmingUpVideo`, `getBroadcastRoomId` and `getBranchHallList`. Where I can check, the new names match what the callbacks already do. The broadcast result goes to `onBroadcastRoomIdReceived`, and the branch hall fetch feeds the flow that the nearby comment ties to `publishBranchHallInfoList`. The old `requestRollCallList` name described that second call badly, so the new name is clearer too. I keep the argument lists exactly as they are: the room id, either raw or through `String.valueOf`, the room token, and the user's name, number and avatar for the branch hall list. The chains after each call also stay as they are: `observeOn(AndroidSchedulers.mainThread())`, `AutoDispose.autoDisposable(this)`, and the callbacks. The report result still goes into `disposableOfReportSDK` so `unSubscribeObservers` can dispose a report that is still in flight.

The second half of the work is in the many `getObservableOf…` getters. Each one returns `Observable<T>`, but gets there through `newObservableOfParameterChanged().B7()`. The name `B7` is unclear. Other view models treat the same kind of KVO stream as a `Flowable`, since they return `Flowable<List<…>>` from it after an `I3(...)` call, so `B7()` is probably doing the Flowable-to-Observable step. RxJava's own `toObservable()` states that step directly, so I use it in every getter that has `B7()`. Those getters include allow-upload homework, auth paint colour, cloud record, divide group, forbid-raise-hand, media courseware, new message, room layout, PPT show way, page info, web page info and roll-call result, among others. `LPSpeakQueueViewModel` gets the same fix for its presenter and webrtc-mode getters.

Some edge cases need care. The red packet getter adds `.filter(this::isRedPacketAllowed)` after the conversion, and that filter has to stay so packets that are not allowed still never reach the view. The comments say each call builds a fresh observable, and that stays true, because the conversion happens per call just as before. `toObservable()` drops Flowable backpressure. That is fine here, since callers already receive a plain Observable. The getters that return `PublishSubject` or `BehaviorSubject` directly, like the BJ timer and PK status getters, do not use this conversion and need no edit.

The web server rename reaches other view models too: cloud files, chat, speak queue and doc list all need their calls moved to the new names in the same pass. Otherwise the module still fails to build. The odd `I3(...)` mapping in the cloud file view model becomes `map(...)` for the same readability reason. I still need to confirm that each renamed web server method returns the same type as before, so the lambdas and `firstElement()` chains keep type-checking.

The most important test is that the module compiles. After that, a test should set a value on one of the KVO subjects, for example the roll-call result or the room layout mode, and check that the matching getter's Observable emits it. A red packet test should check that the filter still drops packets that `isRedPacketAllowed` rejects. With a mocked web server, tests should also check that the warming-up video is not requested for NewSmallGroup rooms, that the broadcast fetch runs only when `liveRoomBroadcast` is true, and that the branch hall request runs only for students when `industryType == 1`.